Several model classes that travel between screens (vehicle taxes, tag checkout, vehicle brands, booking fares and items) each carry their own hand-written copy of the same Parcelable-as-JSON code. Every one repeats the Gson write, read and array boilerplate. That code should live in one place, so each class only declares that it parcels as JSON.

Today VehicleTaxes, like its siblings, implements Parcelable by hand. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as one string. A companion CREATOR object reads that string back with Gson into VehicleTaxes::class.java and builds arrays with arrayOfNulls. Apart from the class name, the copies differ only in how the CREATOR is declared. Some classes make the companion itself the CREATOR; others use a @JvmField val.

I'll put the two Parcelable methods in an interface with default implementations. I'll add an inline reified factory so each class can write `val CREATOR = jsonParcelCreator<VehicleTaxes>()`. Android still needs a static CREATOR field on each concrete class, which an interface can't provide, so the @JvmField companion val stays and becomes the one shape every class uses. The wire format is still a single JSON string, so parcel contents remain the same. A test should round-trip a VehicleTaxes with a nested vehicle through a Parcel and check it comes back equal, and also check that newArray returns the requested size.